The counting helpers in ObjectSaver, which the delete checks use to look for references to an object, have generic names such as "count entries by code" or "by group". These names do not say what is counted or what it is matched on, so call sites in the database editor and the slot selection screen are hard to read and easy to misuse. The methods should be named for what they actually count. Behaviour must not change.

Before a locomotive, accessory, output, sensor or slot is deleted, the editor counts the places that refer to it. The start entries are counted with countEntriesByCodeAndRef. The actions are counted with countEntriesByKindAndValue. For sensors, actions whose sensor id matches are counted with countEntriesByGroup. For locomotives, other locos with the same register are counted with countEntriesByCode. The names point at vague ideas like "code", "kind" and "group". That is confusing, because the editor also uses group numbers 100–103 and maps them to stored groups 0, 2 and 3. The sensor helper compares its "grupo" argument against getSensorId. The loco helper compares each loco's getRegister against its "code" argument. Neither is what the name suggests.

I'll rename by meaning: countStartsByObject, countActionsByObject, countActionsBySensor and countLocosByRegister. Where the old parameter name misleads, it becomes sensorId or register, and the javadoc changes to match. Method bodies stay as they are. Renaming is safer than reworking the signatures into a single counting helper, because that would touch the comparison logic, including the boxed equals on the ref. There are two callers to update, the delete check in DbEditorFragment and the slot delete path in SelectionFragment. I should search the project for any other uses of the old names. A test should confirm that each renamed method returns the same counts as before, including 0 for empty lists.